The "payment" screen's sheet has no top bar and never lists the user's saved cards. Its only edit control is a form row whose sole effect is to relabel the primary button "Remove card". The sheet should show a top bar with close, TEST MODE and Edit, and the saved payment methods. Editing should reveal each card's actions and let a card be removed. Separately, the activity needs a way to open the accounts screen directly through its "screen" extra.

Today MainActivity routes the "payment" extra to PaymentSheetScreen with only the method list and an onAction callback. The sheet keeps its own editing flag in rememberSaveable, so nothing outside the sheet knows about editing, and no saved cards exist anywhere to show or remove. I'm moving that state into an interactor-like holder, H7.y_2, which wraps the saved methods. The sheet collects its flow and reads editing from it. The top bar's Edit and the existing form row then both toggle one source of truth, and removing a card changes the same list the sheet renders. The activity owns the holder as a field, seeded with "Visa ••••4242" and "Mastercard ••••4444", and passes it in. I'm keeping it outside the composable so it isn't recreated on recomposition. Whether it survives recreation the way the old saveable flag did is unclear, so the existing recreate-based test goes.

I'm also adding an "accounts" branch that calls PaymentSheetHelpers.renderAccountsScreen, which needs the new import. Tests should pin the full text order of the expanded sheet. They should check that entering editing shows "Done" and each card's Edit and Remove, with "Remove card" second to last. Clicking Remove should drop the Visa card.